The obvious-mistake tip (message kind 24) in the toast overlay builds its first line from the warned cell and the neighbour. The first number probably names the wrong thing: the warning is meant to report the conflicting value, not the cell. That tip should show the warned value. The class is also hard to read: the names of the slot helpers, the canvas measurements and a few locals do not say what they hold or do. Everything else should look and act as it does now, with the same band geometry, timings and slide animations.

The overlay runs two slots. Slot 0 slides in from the bottom edge and slot 1 from the top edge. Each slot has a pending id that can be promoted when the slot finishes. The class also draws a coloured band and up to three lines of text. For kind 24, line1 joins three string parts with two numbers. The first number currently comes from NumberPuzzle's getWarnCell and the second from getWarnNeighbour. The tip is about a mistaken value, so the first number should come from the puzzle's warned value. I'll switch it to getWarnValue. I still need to check that NumberPuzzle exposes that getter and that it returns what the tip text expects. If it doesn't exist yet, it has to be added there.

The rest is naming. bothIdle only checks that both pendingIds are -1. That means nothing is queued; it says nothing about whether a slot is showing. So I'll call it nothingQueued. The one use that matters is the transition check: syncView runs only when prev was true, nothing is active now, and nothing is queued. cancelSlot is worse. It cancels nothing. When pendingIds[index] is not -1, it starts the queued message, and it is called right after ready[index] is cleared. promotePending describes that. I considered folding it into the caller, but it has its own doc comment about the 10000 and 4000 ms durations, so a clear name is the smaller change.

In the draw method, y0 holds canvas.getHeight() and y1 holds canvas.getWidth(). Those names read like vertical coordinates, which makes it hard to check the arithmetic. Renaming them to height and width shows at a glance what each expression uses. The squat-screen test becomes height / width < 1.5, which selects ch 0.1485 instead of 0.11. The band edges are topY = height × (1 − ch) and bottomY = height × ch. The text size is 0.041 × width, and kind 15 uses 0.03 × width. The slide offsets, the rectangle's right edge and the text centre all move to width or height. This must stay a pure rename, so I'll replace every occurrence and leave the formulas alone. The local dy already holds a height-derived value, and it must not be confused with the new height name.

Two smaller cleanups. attach takes a parameter c that it stores in the context field. Calling the parameter context is fine because the assignment already goes through this.context. The hold call stores Math.round(value) in a local named worry that tells the reader nothing, so I'll pass the expression straight to startSlot. value is an int, so Math.round resolves to its float overload and returns 10000. That widens to long exactly as it did when stored in worry, so the duration does not change.

This fits the renames happening in other classes: GameManager's hintPending and hintRangeMin, DrawGui's paint and burst fields, and HintOverlay's step parameter. Any callers of the renamed ToastOverlay methods need updating, but both helpers are private, so the changes stay inside this class. Only the getWarnValue call reaches outside it.

A test should check that the kind-24 line1 contains the warned value and the neighbour, in that order. It should also lock down the unchanged behaviour. A held message lasts 10000 ms. syncView fires once on the change from shown to hidden, and only when both pending ids are -1. Promotion starts a queued message after ready is cleared. For a known canvas size, topY, bottomY and text size should match the current formulas, including the 1.5 aspect cutoff.